The remote-settings code takes deep-copy snapshots of its beans in many places, and every call site has to cast the result of DeepCopy.copy back to the bean type by hand. The same goes for the per-codec video encode level lists, which are cast to List<String> on each read. These casts clutter the code, raise unchecked warnings, and only fail at runtime if the types ever drift. The deep-copy helper and the range data should carry their real types, so the compiler checks these uses and callers read the values without casting.

Today DeepCopy.copy hands back a plain Object. Every snapshot site casts it to the concrete bean: StreamResponseBean when RemoteSettingStreamRepository loads and in saveData, and StreamResponseBean.ChannelInfoBean when a source channel is copied to each destination. The same pattern shows up in the image control, cloud, video cover, PIR and motion alarm code. Separately, mCurrentChannelRange.getItems().getVideoEncodeLevel().getRanges().get(mVideoCodeTypeIndex) has to be cast to List<String>, both when the level row is built and in setItemData. That probably means the range list is declared with a raw or loose element type.

The root cause is that the types are lost at the API boundary, not at the call sites. I want copy to be generic and return the static type of its argument, so every caller gets its bean type back directly. Per-bean clone methods or copy constructors would also work, but they mean writing and maintaining deep-copy logic for every nested bean. The single shared helper already does that job. For the encode levels, I plan to declare getRanges on the video encode level range as a list of string lists rather than keep casting. The range bean itself still needs a look to confirm how it is declared and deserialised. In the image control code, the data field should already be typed through the BaseRepository generics, so its ((ImageControlBean) data) casts can go as well.

A generic return is only honest if the runtime copy really has the argument's class. A serialization-style copy probably keeps the class, but I should confirm this in DeepCopy. I should also check how null input behaves. Every caller of copy across the project has to lose its cast. A leftover cast would still compile, but it is noise. Any caller that relied on receiving Object needs checking too.

A test should pin down that copy returns an object of the same class that is equal in content but not the same instance, and that nested beans are independent: changing a channel inside the copy leaves the source untouched. It should also check that after saveData the data-change check reports no change until the next edit.